Wallet setup writes the normalized phone number into the session under a tracing-prefix name, so code that needs the user's phone cannot find it where expected. The SDK version query also reads from feature flags, not from the SDK's build-time values. Both should come from their proper place.

Today the SdkWallet setup normalizes the host's phone with i_2.normalizePhone and writes it into SdkState.tracerPrefix. GPSDKActivity does the same with i_2.p. The name suggests a tracing value, not the user's phone. Session state is being gathered into one SdkState object, and its session block has a plain phoneNumber field next to the token, tenant and client key, so both entry points should write there. Readers of tracerPrefix elsewhere probably need to move too, and that still needs a look. getVersionSdk currently replies synchronously with FeatureFlags.sdkVersion. The version is a build-time value that goes into request headers, so it belongs with the signing key and app version in SdkConfig.

SdkState also has its own sdkVersion string, empty by default. If I pointed the query there, it would return an empty string. SdkConfig's value defaults to "1.0.0", so I use that. The method should still make no request.

A test should check that after setup the phone field holds the normalized phone. It should also check that getVersionSdk calls back once with the SdkConfig version.